The login-state classes use field and accessor names that don't match the names the rest of the login model is moving to. In LocalLoginState, the int field `state` holds the raw connection code, and `getStateEnum()` returns the enum. Rename them so the raw code and the enum view are easy to tell apart. Behaviour, parcel format and the Flutter event payload must stay the same.

LocalLoginState keeps the connection status as a public int `state`. It is set from the int constructor, from `Parcel.readInt()`, or from `LoginState_T.swigValue()` when the source is non-null. `getStateEnum()` maps codes 0 to 6 onto `state_enum`, and any other value falls back to LS_UNLOGIN. The name `state` reads like the enum, while the accessor carries the awkward "Enum" suffix. I'm renaming the field to `stateCode` and the accessor to `getState()`, which matches the renames going through LocalLoginResult and LocalLoginAckExtension. Adding `getState()` as an alias would leave two names for one thing, so I'm renaming outright.

The parcel stays a single int written and read in the same place, so the wire format does not change. Every external reader of the field or the accessor has to be updated. FlutterCommonEvents must send `event.stateCode` under the same `user_state` key. The comments that mention the old names need updating too. Other call sites of `getStateEnum()` probably exist and still need a look. A test should check that a parcel round-trip keeps the code, that 7 and -1 map to LS_UNLOGIN, and that a null `LoginState_T` gives code 0.